Rewarded-video ads are typed as the splash-ad interface across the reward loaders, wrappers, managers and the reporter, while the real rewarded type is held by the Kuaishou interstitial. Rewarded ads should carry a reward type, and interstitials an interstitial type, so the code is readable and correctly typed.

Today the Baidu, Kuaishou and Pangolin reward video classes implement SplashAd2. RewardWrapperModel, the RewardAdManager load callback and ReportLoadCallback all pass SplashAd2 around. In AdReporter, reportAdMaterial also takes a SplashAd2<?, ?> wrapper, imported at the top of the file. Meanwhile KsInterstitialAd2 implements RewardAd. So the interface names do not match what each class is. I am swapping them: reward ads get RewardAd, and the Kuaishou interstitial moves to InterstitialAd.

In AdReporter I change the reportAdMaterial parameter to RewardAd<?, ?> using its fully qualified name and drop the SplashAd2 import. That keeps the imports from clashing with other names there. The method body probably only calls interface methods that both types share, but I still need to check that. Every call site has to change in step: wrappers, callbacks, the DefaultImpls delegations in each SDK class, and the comments. Compiling all modules is the real check, since any call site still passing a SplashAd2 will fail to compile. A test could confirm that reportAdMaterial still accepts each SDK's reward ad.